The studio edit screens, including the core-message editor, each extend their own base fragment, and each base names the same hooks differently: the screen path, the title-back check, the save action and the subscription container all go by different names. That makes the screens hard to maintain together and keeps shared behaviour from living in one place. The core-message screen should move onto the one binding base fragment used across the studio. Its back-confirmation, save and loading behaviour should stay exactly as it is now.

CoreMessageFragment extends BaseFragment. It reports its tracking path through getPath(), which returns endpointUrl. handleBack(forceBack) returns true right away when forceBack is set and otherwise runs the unsaved-change check. saveDraft() reads etCoreMessage and pushes the text into modifyViewModel.messageSubject. In onViewCreated it adds two subscriptions to the base's disposable: saveResponse and loadCoreMessage(), both observed on the main thread because their handlers touch views and show toasts. The sibling fragments (pitching, business description, biz/tech) do the same jobs with different names, such as pageUrl, screenPath, campaignPath, onBackPress, clearCache and onSaveClicked. That inconsistency is what I want to remove.

I am switching the superclass to BaseBindingFragment and renaming the overrides to its contract. getPath() becomes a screenName property with a getter. The getter matters: endpointUrl is set in buildEndpoint(), so a lazy or stored value could capture it at the wrong moment. The getter reads it on every access, just as the function did. handleBack becomes onTitleBackClick with the same forceBack short-circuit and the same body. saveDraft becomes loadContent. That name reads oddly for a save action, but it is the hook the base's save path calls here, and the biz/tech and business fragments map their save actions onto it too. I am keeping the body unchanged rather than inventing a new hook. disposable becomes disposables. I should still check that the new base clears that container in the same lifecycle callback as the old one did, so the two subscriptions do not outlive the view.

Other subclasses of the old bases, and any callers of the old method names, still need a look. Tests should check four things: a forced back returns true, screenName matches endpointUrl after buildEndpoint runs, triggering the save hook emits the current text to messageSubject, and both subscriptions are disposed with the view.